The case status history lists who changed each status by login name only, when users expect to see the person's full name there, as they do elsewhere. Separately, opening an integrated case whose type has no administration record fails with a not-found error, where it should fall back to the standard integrated case home page. Both issues get in the way of everyday case work and should be fixed.

In the status history listing, each CaseStatusHistory row is filled by assign() from the status details, which gives it userName but leaves userFullName empty. I'll build a UsersKey from the row's userName and get the full name from UserAccessFactory's getFullName for each row. That means one lookup per status entry. History lists are short, so I accept that cost rather than adding a batched read. Whether getFullName copes with a user who no longer exists still needs a look.

For the home page, the code calls readAdminIntegratedCaseByType(typeKey) and reads homePageName straight from the result. When the type has no record, that read throws. There is already a fallback to NorvoraConst.integratedCaseHomePage when homePageName is empty, so I'll use the overload that takes a NotFoundIndicator and only assign homePageName when a record is found. A missing record then ends in the same default as an empty name. I prefer this to catching the exception because it keeps other failures visible. Tests should cover two things: a history row showing the full name for a known user, and an integrated case type with no admin record opening the default home page. A type whose record has an empty homePageName should still get the default too.